The reward-detail row in OrderResultStatusItem reports its click through a shared, generically named listener class that several unrelated order items reuse. That hides which event the row fires. The click should report its event right where it is bound, so the behaviour can be read in place.

Today, when the reward detail is present, the bind rebuilds the rounded background, shows rewardDetailLayout, and attaches `new OrderClickListener(this)`. What that listener forwards is unclear from this file. The item's dispatch probably expects event 31 for this row, and I still need to confirm that in the item's onEvent handling before I inline it. Replacing the wrapper with a lambda that calls onEvent(31) makes the event number visible at the binding site. It also lets me drop the OrderClickListener import. Other items, such as the festival, luck-draw and member-reduce items, are moving off the same class in the same way, each with its own target.

Because a fresh listener is still attached on every bind, a recycled holder always fires for the item currently bound. In the else branch the layout is hidden, so a stale listener cannot be clicked. A test should bind an item that has a rewardDetail, click rewardDetailLayout, and assert that the event listener receives 31 exactly once.